The adapter that builds each row of the saved-GIF list, and the dialogs it opens for a missing share URL and for deleting a GIF, still cast every result of findViewById to ImageView, TextView or Button. Since findViewById became generic in API 26, those casts are redundant. Lint flags them, and they add noise to code that is otherwise simple. The screens and adapters that move along with this one are getting the same cleanup, so this file should match them. The wanted outcome is that the view lookups read without casts while every row and dialog looks and behaves exactly as it does now.

Right now getView in GifAdapter looks up the thumbnail and the delete, share and report icons with view.findViewById and casts each one to ImageView. The no-URL dialog gets its title and message TextViews and its close Button the same way through gifNoUrl_dialog.findViewById. The delete dialog does this for its hint text and its yes and no Buttons through delete_gif_dialog.findViewById. Every cast names the type that the local variable already declares.

The reason for the change is the compile SDK, not how the app behaves. findViewById on both View and Dialog is now declared as a generic method returning T extends View, and the type is inferred from the assignment target. So the explicit casts add nothing, and the IDE marks each one as a redundant cast. The other activities and adapters changing alongside, such as ExportAsGIF, VideoEditorActivity, MusicAdapter and VideoMusicActivity, drop the same casts. I want this adapter to be consistent with them.

The simplest fix is to delete the cast and let inference work from the declared local type. I could switch to view binding or keep a ViewHolder like MusicAdapter does, and the inflate-or-reuse code at the top of getView suggests a holder would fit. But that changes structure and behaviour, and the only goal here is removing warnings, so I keep the lookups exactly where they are. I also keep the declared types ImageView, TextView and Button. They are what drives inference, and widening them to View would break calls like setImageURI and setTypeface.

Edge cases are few. Inference only kicks in because each result is assigned to a typed local, so no call site passes the result straight into a method where T could resolve to plain View. VideoMusicActivity drops its ViewGroup import after its own cleanup. I should check whether any import in this file, ViewGroup for instance, is left unused. I am not certain it exists or what uses it, so that needs a look before I remove anything. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now thrown at the implicit cast the compiler inserts rather than an explicit one. Nothing else in the file's logic changes: not the captured path used by the click handlers, the typeface loading, or the dialog setup.

There is little to test beyond a clean build with no redundant-cast warnings left in this file. A quick manual pass would confirm the list still shows thumbnails and that the delete, share and report icons still open their dialogs with the custom font. An instrumented test could pin this down by inflating a row and checking that the four ImageViews are non-null and that the dialogs' Buttons carry the typeface, but that guards the behaviour rather than this edit.